The member tests drive the app by calling performClick and performItemClick directly on views, and by firing toolbar menu actions through performIdentifierAction. Those calls succeed even when the view is hidden, zero-sized, or not yet laid out, so a test can pass while a real user could never tap that control. The main-screen helper also taps the store guide twice unconditionally, even when it is not showing. Taps in these tests should behave like a finger: they should fail clearly when the target is not actually on screen. That way the tests catch layout and visibility regressions.

Today every interaction in this test class goes straight to the view. The calls are performClick on buttons, layouts, dialog buttons, popup children and recycler rows. They also include performItemClick on the settings ListView, with a null view and made-up ids, and performIdentifierAction on the me tab's toolbar menu. None of these care whether the view is shown or whether it has a size. So a button left GONE, a row never laid out, or a menu item the user can't reach would still "work" in the test. The test then says nothing about what a user actually sees.

The shared helper class in the test package already gathers common test utilities. It is getting a tap(View) that idles the main looper and asserts the view is shown with a width and height above 0 before clicking. It also gets a tap(AdapterView, position) that finds the real child row for that position, checks it the same way, and calls performItemClick with the row and the adapter's item id. It also has an assertShown that names the view in the failure message. This file should route every tap through those helpers rather than check visibility inline at each site. That keeps the rule in one place, and the shopping and jobs tests can use it too.

The guide overlay in main() is an edge case. store_guide_layout only appears on the first start, and tapping it twice dismisses it. Under the new strict tap, tapping it when it is hidden would fail, and that failure would be correct: a user can't tap what isn't there. So main() should look up the guide, and only if it is VISIBLE tap it twice through the helper. The same shape goes in the other test classes' main() helpers.

The settings list is the other place that needs care. The old lv.performItemClick(null, 0, 0) and (null, 1, 1) calls pass no row at all. Switching to tap(lv, 0) and tap(lv, 1) makes the test require that those rows are actually present as children. That probably holds, since the list is short, but it is the point of the change. For the toolbar in tapMenu, the menu dispatch should be replaced by a tap on the visible action view. I plan to look the item up with findItem(item), take its title, and hand the toolbar and that title to a tapAction helper. That helper still needs a look to confirm it finds the action view or overflow entry by title in the same way.

Some calls I keep as they are. The raw touch events dispatched to the settings activity stay, because they already act like a finger. Text entry through setText also stays. In tapGrid, the recycler view is measured and laid out by hand before a child is picked, so tapping that child should pass the size check. The welcome enter button, popup window child and alert dialog buttons should all be laid out once the looper idles, but if any of them isn't, the new failure message will say which one.

What the tests should pin down afterwards is mostly unchanged behaviour: the same intents start, the same backend state changes, and the same logout, bind and address flows complete. The difference is that each tap now also asserts the control is really on screen. After converting, I would run the whole class and treat any "is not there to tap" failure as either a real app bug or a step where the test taps too early.